Four places register broadcast receivers for the app's own broadcasts and for system ones. Each of them repeats the same check for Android 13 and later, which picks the non-exported flag that Android 14 requires of apps targeting it. The copies can drift apart, and a new registration can easily leave the flag out. We want one shared way to register a receiver so that every caller gets the correct behaviour.

MenuActivity, CallLogListFragment, CallForwardActivity and ApplicationController each compare Build.VERSION.SDK_INT to TIRAMISU. When it is that level or higher they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise they use the two-argument form. OsCompatibility already collects helpers such as getActionScoAudioStateChangeConstant, so a static registerReceiver(Context, BroadcastReceiver, IntentFilter) belongs there. Each caller then shrinks to one line, and MenuActivity, CallLogListFragment and CallForwardActivity probably no longer need their Build import. CallForwardActivity also needs an import of OsCompatibility.

Every current caller uses NOT_EXPORTED, so I am not adding an exported variant. The filters hold the app's own MISSED_CALL and TAB_INDICATOR_CHANGE actions and, in ApplicationController, the SCO audio state action. I believe system broadcasts still reach a non-exported receiver, but that needs a check. A test should confirm that a registered receiver still gets the app's own broadcast on API 33 and later and on older levels. While touching the tests, I'm replacing the reflective reset of StatusNotifications with getInstance(app).close().